The view binding classes do not use the standard Android resource-id class. They look up every view through `R.ViewIds.<name>`, while resources are normally referenced as `R.id.<name>`. Some bindings also implement an unclearly named interface and call an unclearly named lookup helper where the AndroidX viewbinding `ViewBinding` and `ViewBindings.findChildViewById` would be expected. The bindings for the keyboard view and the rest should refer to view ids in the normal Android way, so they line up with the library and resource conventions and can be read and maintained like ordinary view binding code.

Right now the keyboard binding's bind method walks a fixed sequence of lookups inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The children are fKeypad, gKeypad, gNumbers, tvBackspace, the ten digit TextViews and vClearPlaceHolder. Every id comes from `R.ViewIds`. That is the one thing out of line here. This class already uses `ViewBindings` and implements `ViewBinding`, so the lookup helper needs no change.

The cause is just naming. Standard Android resource generation puts view ids in the nested `id` class of `R`, so `R.id.tvZero` is the normal reference. I want every binding to use that name, and I'm changing the keyboard file the same way as PdfHeaderBinding, ViewPincodeBinding and ItemTransactionErrorBinding. FragmentCreateNewPasswordBinding and FragmentChangePinBinding need more work. Each still imports `y0.a_2` and `y0.b_2`, implements `a_2`, and calls `b_2.a(...)` with an explicit cast. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm keeping the casts there as they are, so those classes still fail loudly on a wrong view type.

I'm swapping the qualifier in place rather than adding an alias or keeping `R.ViewIds` as a forwarding class. A shim would leave two names for the same ids, and later code would keep drifting between them. Order matters too. The `id` variable is assigned before each lookup so the error message names the first missing view, and I'm not reordering anything, so the same child is still reported first.

The edge cases come from behaviour I'm preserving, not from anything new. tvBackspace is held as an ImageView. If the layout declares some other type under that id, bind fails with a ClassCastException instead of the missing-id message, and this change leaves that as it is. Groups and Flows are found through the same helper as ordinary views. Identifier spelling has to match exactly, including the snake_case ids like `label_pdf_header` and `layout_transaction_and_error` alongside camelCase ones like `tvBackspace`. Any mismatch should surface at compile time as an unresolved `R.id` field. Other bindings beyond these files probably still reference `R.ViewIds` or the `y0` types, so I'll search the project for both and convert every hit. Then I'll check whether `R.ViewIds` and the `y0` classes are still referenced anywhere before deciding what happens to them.

For tests, the first requirement is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I'd inflate the keyboard layout and bind it, and check that each field is non-null and is the expected view for its id. A second case would remove one child, for example vClearPlaceHolder, and expect bind to throw with the missing-id message naming that view.